Tapping the flash button crashes the scanner screen when no camera is bound, for example after camera permission is denied or binding fails. The button should still work: its icon should toggle between on and off, and the torch should simply be left alone.

Right now setFlashLight reads camera.cameraInfo.hasFlashUnit() with no check. Because camera is a lateinit property, that read throws whenever binding never happened. FlashLightAct calls setFlashLight before it sets the background resource, so the icon never gets a chance to update. I'll guard the call with ::camera.isInitialized. That keeps FlashLightAct's behaviour, where the image follows flashCount, the same as it is on a device with no flash unit. I'll also update its comment to mention the case where no camera is bound.

The existing test, flashButtonTogglesTorchAndIcon, injects a proxy camera before it clicks anything. I'll move the findViewById for TButton up to the top and click it once before the proxy exists. On the test host no camera is bound, so that click must not throw and must set the background to flash_on. I'll then click a second time to restore flashCount parity, so the torch assertions that come after it still start from "off".